When trace data is printed for several breakpoints or trace records, the command stops at the first entry that has no rows. It prints "No traced rows found" or "No trace data found" and then exits. Every later entry is silently skipped, even if it holds data. Every entry should be reported.

In each of the three trace-output loops, the code iterates over an array, either traceRecDataArray or dataArray, and fetches a Rowset for each element. If getRowCount() is below 1, it prints a "no rows" message and then returns from the whole method. So one empty breakpoint or trace entry stops output for every later index. The user sees a message that sounds per-entry but actually ends the command. The fix is to move on to the next index instead of returning, so the message stays per-entry and later rowsets still go through writeToStream.

Restructuring into an if/else would do the same thing. A continue keeps the guard style already used and is the smallest change. It also matters that nothing after each loop in these methods is skipped any more, so I still need to look at what follows each loop and make sure running it after an empty entry is fine. A test should give an array where an early entry is empty and a later one has rows. It should check that the message is printed and that the later rows are still written.